DataManager keeps the address that WebViewActivity opens in a field called "token", with getToken/setToken. Nothing about it is a token. It is just a URL. The naming misleads everyone who reads or sets it, tests included. Callers and readers should be able to see that it is the page address.

Today DataManager holds a String field named token. Every navigation path writes it with setToken before starting WebViewActivity: the logo click listener, the browser, no-border, group and news WebViewClients, and the open() helper in this test. WebViewActivity.onCreate then calls loadUrl(getToken()). Only the name is wrong; the value is always a URL. The class Javadoc even has to explain it as "address (token)". I could add a second accessor or leave a deprecated alias. But the accessor is only used in-app, so a straight rename of the field, getter and setter is cleaner.

Every caller and the comments mentioning "token" have to change with it. That covers this test's open() helper and its test method name, plus the assertion in BrowserActivityTest. Nothing about behaviour changes. The existing assertions still have to pass: the last loaded URL must equal the value stored, and the stored value must equal the clicked link.